Biomes registered for a dimension through the biome registry never show up in that dimension's biome source. After the biomes are applied to the server, the source's set of possible biomes stays unchanged, so added biomes are effectively ignored. They should become part of the dimension's possible biomes.

For each dimension, the applying code walks the biome map and builds a fresh HashSet from biomeSource.possibleBiomes(). It adds the holder looked up with biomeRegistry.getOrThrow(biomeKey), then drops the set. Nothing writes it back, so the work does nothing. BiomeSource keeps its possible biomes behind a final Supplier field and has no setter. Overriding collectPossibleBiomes is no option, because these are existing vanilla sources. So I'll use a mixin accessor on possibleBiomes, marked @Mutable so the final field can be reassigned, and install a supplier that returns the new set.

Each pass copies from the source's current possibleBiomes(). Since the replacement is in place by the next pass, several biomes for one dimension build on each other rather than overwriting one another. The new accessor needs to be listed in the mixin config, which I still need to check. A test should create a level whose BiomeSource starts with no possible biomes, add plains, apply, and assert that possibleBiomes() equals exactly the set holding the plains holder.